The document-type picker class is named DocumentListFragment2. The name is unclear: it says nothing about what the screen does and invites confusion with any other document list. Rename it so the name says it is the upload flow's document-type picker, with no change in behaviour.

The picker is a dialog listing fixed document types. The user ticks one, and then it either opens the camera (source "1") or hands the type back to the open upload details (source "2"). DocumentTypeFragment creates it from the upload image button and keeps it in the field documentListFragment. UploadDetailsFragment keeps it both as documentListFragment and documentListParent. CheckDepositCameraFragment holds it as callback. The class also refers to itself as DocumentListFragment2.this when it sets itself as the adapter's dataSource.

This is a pure rename to UploadDocumentTypeFragment. I keep the field names such as documentListFragment as they are, so the change stays small and all behaviour, extras and source codes stay identical. Every reference has to change together: the declarations, the constructions, and the self-reference inside the class, plus any imports or manifest and layout mentions elsewhere, which still need a look. A build that compiles, plus a quick run of both source paths, should confirm that nothing shifted.